The art-type enum in app.art2 is named ArtType2. The "2" suffix is a leftover and says nothing about what the type represents. It also sits awkwardly next to the older ArtType name that one caller aliases it to. The enum should get a clear, descriptive name that all widget and art code uses consistently.

In this small wide home widget, the content description switches on goal.type with the branches ArtType2.DATA, FALLBACK and CREDITS. DATA parses goal.data with rr0().d and casts the first element to Spanned, turning newlines into commas. FALLBACK uses the fallback text or an empty string, and CREDITS uses the credits. The enum is being renamed to ArtKind, and ArtModel.type now has that type, so this file stops compiling unless it switches too. I only change the import and the three branch qualifiers. The else branch and every mapping stay exactly as they are. Other call sites change the same way: the other home widgets, GlanceImageUtils, WidgetArtManager and QueryLiveData.

I keep the existing ArtType alias in the repository file and only point it at ArtKind. Renaming every use there would widen the change for no gain. I don't add a typealias for ArtType2, because the point is to retire that name. The enum declaration and any files not listed still need a look for stray references. A test should confirm the descriptions are unchanged for DATA, FALLBACK and CREDITS, and that other kinds still get an empty string.